The HTML page tests are flaky. After a link or back navigation, they can go on and assert as soon as a word appears in the page text. At that point the page may still be loading, with its items and restored position not yet in place. The tests should only check index and offset once the page has fully loaded, so they stop failing intermittently on slower runs.

Right now waitFor takes a Container and polls indexOf for the word, pausing 50 ms up to 100 times. It then asserts that the word is shown. The word can appear while the load is still running on another thread. So the back test has a second loop that spins up to 40 more times until page.getIndex() equals link. Even then, currentOffset is read without knowing the load finished, and that extra loop is really a symptom of the race. Instead of adding more ad-hoc polls, I'll make waitFor take the HtmlPage itself. It will wait through Emu.await until the word is present and also until !page.isLoading(). That way one condition covers the items and the kept position.

Emu.await probably throws checked exceptions. So waitFor and the two test methods that call it need throws Exception. With that, the extra getIndex loop in the back test can go, and the assertions on link and offset become stable. The same pattern is being applied across the other tests (register screen, home menu, profile form), so this keeps waits consistent. The tests should pin down that index and offset are exactly restored after going back. They should also check that the resource page shows "registering".